The vehicle panel's loading indicator relies on a project-specific loading bar and a custom visibility modifier. We want it to use the standard Material 3 linear progress indicator instead, stretched to full width. It should show while a vehicle is loading and be invisible otherwise, without shifting the surrounding layout.

Today `LoadingIndicator` renders `LoadingBar` from the design package and hides it with `Modifier.visible(state.isVehicleLoading)` from the common package. I want this file to stop depending on those two helpers and use Material 3's `LinearProgressIndicator` directly. The neighbouring files in the same effort are also reshaping theme and screen helpers, for example a dimensions import alias and a new scrim overlay. I'm not certain whether `visible` collapses space or only hides the content, but I want the bar to always keep its slot. So I toggle `alpha` between 1f and 0f and let it fill the width with `fillMaxWidth`, so the panel never jumps when loading starts or ends.

Edge cases: at alpha 0 the indicator still lays out, and probably still animates, so the cost is a little drawing work. Nothing else in this file needs to change. I should check whether other callers still use `LoadingBar` or `visible`. A UI test should confirm that the indicator always takes the same space and is drawn fully opaque only while `isVehicleLoading` is true.